Two file-reading helpers, getFileElSa and getIsiFile, can leave the underlying file stream open when something goes wrong partway through reading, such as a decoding or read error. Repeated failures can leak file handles. Whatever happens during reading, the file should always be released, and the methods' return values and logging should stay as they are.

Both methods open a FileInputStream, wrap it in a DataInputStream and a BufferedReader using cp1252, and read the content. In getFileElSa the only close is in.close() at the end of the try block. Any exception thrown before that line skips it, the empty catch swallows the error, and the stream stays open. getIsiFile opens its stream the same way and only logs in its catch, so it probably has the same gap. I need to check whether it closes the stream anywhere on its success path.

I'll declare fstream as null before each try, assign it inside, and close it in a finally block, wrapped in a null check and its own try/catch. That covers the case where getAlamatFileElSa or the FileInputStream constructor throws before the stream exists. Try-with-resources would be neater, but it needs Java 7, and on Android that depends on the minimum API level, so I'll use the plain finally. When in.close() has already run, closing fstream again is harmless. Errors from close are ignored, so the return values and logging stay unchanged. A test should force a failure after the file is opened and check that the stream gets closed.